The attribute ids hard-coded in the SDK metaclasses no longer match the metamodel's attribute numbering. Because of this, ModelKey and ObjectId on MIRContent, and many attributes elsewhere, resolve to the wrong numbers. Every attribute id must line up with the metamodel again so that attributes are identified correctly.

MIRContent declares ModelKey as attribute 143 and ObjectId as 144. Its links, ClientOfConnection at 288 and Model at 289, are numbered separately. The metamodel's attribute sequence has grown: probably two attributes were added earlier in the numbering. So every attribute after them is now off by two. MIRClassDiagram's Notation sits between the two new attributes, so it is off by only one. ModelKey therefore becomes 145 and ObjectId 146. The same shift applies in every metaclass file that declares an attribute past the insertion points. Link ids keep their current values.

I could derive the ids from declaration order at runtime. But the whole SDK passes explicit literals to META.attribute, so I keep them literal and consistent. The risk is in the many files this touches: one missed file would leave a duplicate or shifted id. A test should resolve ids 145 and 146 to ModelKey and ObjectId on MIRContent and assert that no two attributes share an id.